The glyph-positioning code in EncodingBase still calls helper and accessor names that the shared PDF-object, type-helper and cache classes no longer offer under those names. Those names are the hex-text accessor on PdfString, the type-test-and-cast helper, and the entries map of SizeLimitedCache. The related font classes have already moved to the current names. Until this file follows them, the font-mapping layer does not build against the updated helpers. Both getGlyphPositions and getPositionedGlyphs should compile against the current API and behave exactly as they do today.

Both getGlyphPositions and getPositionedGlyphs decode hex-encoded page text in the same way. They cast the PageObject to PdfString, take its hex form, trim it at the start and end with empty char arrays, and pass the result to decodeUtf16. getGlyphPositions then checks whether the glyph is a LongValue whose low 32 bits are zero and, if so, falls back to the font program's encoding. getPositionedGlyphs checks the per-font SizeLimitedCache for the current character before it copies the metrics, font and width. The shared classes now expose these operations under different names: getHexValue on PdfString, TypeHelper.asType for the conditional cast, and getStorageView on SizeLimitedCache, with getValue for lookups. Other files in the same area are moving in the same way, for example asArray, put and intValue.

The fix is a rename at each call site, keeping the same logic. I considered wrapping the old names in local helpers, but that would keep two vocabularies alive, and the sibling font classes are switching directly. I do need to confirm that getHexValue returns the same hex string that getHexText returned. I also need to confirm that asType returns null on a mismatch rather than throwing, because the longValue null check depends on that. Finally, I need to confirm that getStorageView is a live view, so that containsKey and getValue see what the cache currently holds, and that getValue on a present key behaves like the old map get.

A test should cover hex-encoded and plain strings in both methods. For getGlyphPositions it should cover a glyph that is a zero LongValue, so the encoding fallback still fires, and a non-LongValue glyph, so it passes through unchanged. For getPositionedGlyphs it should cover a second lookup of the same character code, so the cached metrics, font and width are reused.